The StartExample test has its own inline copy of the code that registers a container app's activity in the Robolectric package manager. ShortcutRunActivityTest already has the same logic. Other tests should reuse that one helper so the setup stays consistent.

In ShortcutRunActivityTest, installActivity builds an ActivityInfo with the given package, class and exported flag, then adds it through shadowOf(app.getPackageManager()). It is a private instance method, and it uses the test's app field. StartExample repeats the same five lines for its contacts component. To share the helper, I make it static and package-visible. A static method can't read the instance field, so I switch it to RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, and StartExample already gets its app that way. A shared test utility class is the other option, but one helper doesn't justify a new file. I also add a short doc comment.

StartExample then calls ShortcutRunActivityTest.installActivity with the contacts package, class and true, and it no longer needs the ActivityInfo import. Both tests are in the same package, so package-private access works. Behaviour should stay the same: the contacts shortcut still resolves to an exported activity, and the existing setup in ShortcutRunActivityTest, including the non-exported knox agent, still registers as before.